The event service base class has gained a new abstract method for mapping currency error codes to currencies. The AprilFool2020 event service doesn't implement it, so the project no longer compiles. The service needs to satisfy the contract again without changing how the event behaves.

AprilFool2020EventService extends AbstractEventService. It currently overrides the notification and reset hooks but has nothing for the currency-error mapping that the base class now requires, so it is probably abstract-incomplete and fails to build. Sibling services such as DorvaVioStoreEventService, DorvaVioPromoEventService and CovidPromoEventService are getting the same override. Each of them returns null, because they define no event-specific currency errors.

I'll do the same here: override currenciesErrorMap returning HashMap<String, CurrenciesEnum> and return null, importing CurrenciesEnum and java.util.HashMap. An empty map would also work, but null matches the siblings. Callers of currenciesErrorMap probably need a look to confirm they handle null rather than dereferencing it. A compile check is the main test. Beyond that, I should check that an April Fool purchase error still falls back to the default currency handling.